Every screen that shows article, question or answer text has to guard against missing content before stripping the inline image markup. If one screen forgets, a null body can crash it. Missing content should simply show as empty text wherever it appears.

In `InfoDetailsFragment`, `mTvContent` gets `""` when `info.getContent()` is null. Otherwise it gets the result of `RegexUtils.replaceImageId` with the `@!\[...](id)` pattern. The answer and question screens and `QaListInfoAdapter` wrap the same call in the same ternary. The null handling belongs to the helper, yet every caller repeats it. I'll make `replaceImageId` return an empty string for null input and drop the guards at each call site. I prefer this to pulling the ternary into a local wrapper in each fragment, because the helper is already the shared point all these screens go through.

The return has to be a non-null empty string, not just "doesn't throw". `QaListInfoAdapter` calls `body.isEmpty()` to decide visibility, so a null return would crash there. I still need to check any other callers of `replaceImageId` for behaviour that relies on the old contract. A test should pin down three things: null in gives `""` out, markup with an image id is still replaced, and plain text passes through unchanged.